The playlist panel builder still converts each track's metadata into the old playlist panel video type, while the queue code that reads panel items now expects the shared video renderer type. Panel items should carry that shared renderer so every consumer reads them consistently.

In PlaylistResponseBuilder, each track's TrackMetadata goes through converter.convert with the display_context and playlist_panel_video_context options. The result is cast to PlaylistPanelVideo and placed into a PlaylistPanelItem. The other readers of panel items, the expansion callback and the music playback queue, are moving to VideoRenderer, and videoRenderer on PlaylistPanelItem probably changes type with them. If it does, this builder would no longer compile, or would hand those readers an object of the wrong type.

The smallest fix is to keep the same call and options, and to ask the converter for VideoRenderer.class and cast to VideoRenderer. I would rather not add an adapter between the two types, because that keeps two models of one thing alive. A converter for the pair TrackMetadata to VideoRenderer still needs to be registered, and I need to check that. A test should build a playlist response with a known current index and confirm that the item at that index has selected set once the queue reads it back.